When a caller of `awaitResponse` is cancelled while it is waiting, its gate is never taken out of the pending list. These stale entries pile up and can be picked up later by code that walks the list. Every exit path should clean up, not only the normal return and the timeout.

Right now `awaitResponse` creates a gate with `G6.o_2()`, adds it to `pending`, and runs `AwaitSignal(gate).run()` inside `withTimeoutOrNull`. After that it calls `pending.remove(gate)` as a plain statement. `withTimeoutOrNull` turns its own timeout into null, so both the signalled case and the timeout case reach the removal. Cancellation of the outer coroutine is different: it throws `CancellationException` out of `withTimeoutOrNull`. Any other exception from `run()` does the same. In those cases the removal is skipped and the gate stays in `pending`.

The fix is to wrap the wait in try/finally and move `pending.remove(gate)` into the finally block. The return value stays `result != null` exactly as before. `remove` is a non-suspending call, so running it in finally during cancellation is fine and needs no `NonCancellable`. Nothing else in the file has to change, although `close()` probably walks `pending` and should still be checked.

A test should start `awaitResponse` with a long timeout, cancel the calling job, and assert that `pending` is empty afterwards. It should also check that the timeout path still returns false and leaves the list empty.